The Robolectric launch tests that go through AppRun.start are flaky on slow or busy machines. They assume the first media scan has finished while the splash screen is still up, but sometimes it has not. The songs list or the artists tab is then still empty when the asserts run. Starting the app should not return until the first scan is really done, so the tests pass however fast the machine is.

Right now AppRun.start builds MainActivity from the launch intent, idles the main looper for eight seconds of fake time and then calls settle. It trusts that span of virtual time to cover the first scan. The scan runs on background threads, though, and real wall-clock time is what limits it, so on a loaded machine the looper can be idled before the scan posts anything. MainPresenter posts a MessageEvent of type SONG_LIST_CHANGED when a scan ends, so that is the signal I want to wait on. I'll register a small subscriber on the default EventBus before the activity is built, so an early post is not missed. Its volatile flag flips when that event arrives. After the idle I call waitUntil on the flag with a 20000 ms cap, unregister the subscriber, then settle as before.

Hearing the event only means the scan is done. The reload still has to reach each view. So in MainActivityTest a launchWithSongs helper also waits until rvSongs has three children. The artists tab waits for two rows, and the retry case waits on waitUntil instead of asserting the child count right after run(500). The tests should show that the song and artist lists are full and right the first time they are read.